The notified-like list item binding still refers to its separator view as `divider`. The rest of the binding layer now calls that view `dividingLine`. The item binding should use the same name so it matches its base binding and the layout, and keeps showing or hiding the separator as before.

Today the constructor casts `bindings[2]` to a `View` and stores it in `this.divider`, then clears its tag. Later, the single dirty branch in the bind method sets that view's visibility from `dividerAndroidViewVISIBLEGONE`, alongside the avatar image and the three text views. The same view-naming cleanup is happening across other bindings (`titleText` to `tvRecordInfo`, `closeIcon` to `roomNumIcon`, and others). This item's base class now takes a `dividingLine` parameter, so the subclass should refer to the separator as `this.dividingLine`.

I will only rename the field reference, in both the constructor and the visibility call. The index, cast, tag clearing and visibility value stay as they are, and the local visibility variable keeps its name. I could keep a `divider` alias instead, but that would leave two names for one view. The base constructor needs a careful look: it uses `dividingLine` for two parameters and feeds both `mDivider` and `mAvatar` from it. I also need to confirm which public field actually exists there. A test should bind a notified-like item and check that the view at index 2 turns visible or gone with the computed flag.